In the player mode classes, several names in the shared base class describe something other than what they hold. Examples are `timeLimit`, which marks a substitute player, and `onSetup`, which stops a waiting move. These misleading names make the code hard to follow. Rename them so each name matches its role, with no change in behaviour.

The base `Mode` uses names that mislead. `timeLimit` is -1 for a normal player. A value of 0 or more marks a substitute that replaces another type, so I call it `replacedType`. `moveTypes` holds player type codes and becomes `playerTypes`. `index`, `position`, `boardSize`, `timestamp` and `altBoardState` become `seat`, `side`, `marbleCount`, `playTime` and `targetCells`. `onSetup` is what the pause command calls to release a player waiting on a move, so `interrupt` fits. In RemoteMode this means the title lookup indexes `playerTypes`, the empty hook is renamed, and `setConnection` tests `replacedType < 0` before letting the connection name replace the title. I update the comment to match.

This is a pure rename. Every subclass and caller has to move together: BoardView, HumanPlayer and probably others I still need to check. Any rename I miss breaks the build. `getTimeLimit` keeps its name, so the copy constructor still reads from it. Tests should pin down that a remote player takes the connection name only when not a substitute, that a null name keeps the title, and that pause still releases a waiting human.